The voicemail callback screen and the chat manager register broadcast receivers for app-internal actions ("CALLBACK_SUCCESS", "ACTIVE_CHAT") without saying whether other apps may reach them. On newer Android versions this has to be stated explicitly. These receivers should be registered so that only this app can deliver to them.

VoiceMailCallbackActivity registers callbackReceiver in onStart with a plain registerReceiver call and an IntentFilter for "CALLBACK_SUCCESS". ChatManager's constructor registers chatReceiver on the application context for "ACTIVE_CHAT" the same way. Neither call states an exported or not-exported flag. Newer Android releases want that flag on runtime-registered receivers for custom actions and may refuse the registration without it. Both actions are our own internal signals, so not-exported is the right choice.

I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with the platform flag. The platform RECEIVER_NOT_EXPORTED flag exists only from API 33, while the compat helper handles older levels without version checks. I'm assuming androidx.core is already a dependency, since the activity imports androidx.appcompat, which probably pulls it in. Unregistering stays as it is.

The senders of these broadcasts still need a look. If any fire them implicitly from another package, they won't arrive anymore. A test should check that an in-app "CALLBACK_SUCCESS" broadcast still reaches the activity.